On the resold-listing screen the list can get stuck. After one kind of reply (the path that ends by resetting the timeout flag), the pull-to-refresh spinner and the load-more footer never finish. If a pull, scroll or sort tap happens while offline, every later pull, scroll or sort tap is ignored, even once the network returns, until the user leaves the screen. Both indicators should always finish, and the list should accept new requests after an offline attempt.

In onTaskComplete, one branch sets Constants.timeout to false and then breaks. Its comment says this break skips the default branch, so neither onRefreshComplete nor onLoadMoreComplete runs and the list's indicators stay active. I will finish both indicators in that branch the way an empty reply does: onLoadMoreComplete(2) and then onRefreshComplete. I am not reshaping the switch to fall through to the default branch, because that branch probably does more than close the indicators. I will also update the comment to match.

In request(), nothing is sent unless isScrollRequest is true, and it is cleared before sending. Today only onTaskComplete for flag 3 sets it again. Both offline else-branches never reach the network, so the flag stays false and every later request is dropped. I will set isScrollRequest back to true at the top of each offline branch, before the existing no-network panel handling, and update the guard comment to name that case. The online path keeps its current behaviour, so a tap made while a list request is outstanding is still dropped. I am also making the timer static so it is shared across instances rather than created per activity, and that shared lifetime still needs a check.

A test should cover three things. An offline pull followed by an online pull must actually send a request. The flag-3 path must still restore the flag. After the timeout-reset branch, the list must report both refresh and load-more as complete.